The player detail screen's data binding reads six boolean observables from its view model: the free-highlight playback alert, cast availability, whether the current track is a favorite, title marquee, lyrics, and the favorite tap guide. The view model's accessors for these are being renamed to say what each state means. The binding still calls the old getter names, so it falls out of step with the view model. Point the binding at the renamed accessors so the screen keeps building and behaving as it does now, with no change to what users see.

Inside the large bind method, the binding checks each dirty-flag mask, such as 98306, 98312 and 99328. For each boolean it asks the view model for an ObservableBoolean, registers it in a fixed local slot with updateRegistration, and reads get(). If the view model or the observable is null, the value falls back to false. The slots are 1, 3, 4, 8, 9 and 10, for the free-highlight alert, cast, favorite, marquee, lyrics and favorite tap guide. The getters it calls today are getFreeHighlightPlaybackAlertVisible, getCastAvailable, getCurrentMediaTrackFavorite, getShouldMarquee, getLyricEnabled and getFavoriteTapGuideActive.

The view model's boolean accessors are being renamed to an is-prefixed form that names the underlying state. The new names are isFullPlaybackOverlayShown, isCastAvailable, isFavorite, isPlayerDetailVisible, isLyricsJacketMode and isFavoriteGuideShown. This is part of a wider rename: another binding, the playlist add-artist-tracks one, moves from getChangedFlag to getHasChanges. Once the old getters go away, this binding has to call the new ones.

I only swap the method each call site invokes. I keep the local variable names, the dirty masks, the registration indices and the null-to-false fallback as they are. Renaming the locals would tie them to other parts of the method, such as the fields that end in Get and the later view-setting code. That would widen the change without any gain in behaviour. The registration index is what links an observable's change callback to its dirty bit, so it must stay fixed. The comment that a missing boolean reads as false still holds, because the fallback logic is untouched.

The main risk is meaning, not syntax. Some new names do not map plainly onto the old ones. shouldMarquee now comes from isPlayerDetailVisible, and lyricEnabled from isLyricsJacketMode. I still need to confirm in the view model that each new accessor returns the same ObservableBoolean instance the old getter returned, not a related but different field. If it returns a different field, the marquee or lyric views would respond to the wrong state. The same check applies to mapping the free-highlight alert onto isFullPlaybackOverlayShown. I also need to check other bindings, layouts or callers that still use the old getter names. The playlist binding is not one, since it calls none of these six getters, but others probably exist.

A test should bind a view model and toggle each of the six observables in turn. It should assert that the matching view updates: the alert visibility, cast button, favorite state, marquee selection, lyric display and tap guide. It should also assert that toggling one does not touch the others, which proves the registration slots still line up. A second case should bind a null view model and check that every one of these views gets false rather than being skipped.